The main screen no longer builds against the rest of the app. It still refers to the old activity base class and to names that the billing helper, the location service and the billing client have since renamed or retyped. Other activities are moving to the standard AndroidX compat activity, and the main screen should do the same. Align the main screen with the current names and types so the app compiles again. Startup, stopping the GPS service and closing the billing connection when the activity finishes should behave exactly as before.

MainActivity extends n_2, a base class with an unclear name. SettingsActivity and OnboardingActivity are switching to androidx.appcompat.app.AppCompatActivity in the same pass, so I switch MainActivity to AppCompatActivity as well and drop the f.n_2 import. f.c0_2 is still imported, and I leave it alone. Several references are also stale. In onCreate the code seeds adManager.productIds and assigns BillingManager.purchasesListener, but BillingManager declares the list as purchases and the static listener as purchaseListener. When the GPS service is stopped, the code removes service.runnable from the handler, but LocationService names that task fixTimeoutTask. The teardown in the finishing branch declares its locals as j2.b_2 and j2.k_2 and logs through q5.b_2.d0. BillingManager.billingClient is now typed BillingClientImpl, so those locals have to become app.tasks.BillingClientImpl and app.tasks.BillingServiceConnection, and the log call becomes logging.BillingLogs.success(12).

I only rename. I keep the field accesses on the client (f, d, h, and p, q, r on the connection) and the synchronized block as they are. The same goes for the product id string and the n0.d_2(11, adManager) listener. MainActivity also assigns BillingManager.windowView and resets LocationService.updateCount. Neither exists on those classes yet, so the companion edits in those files have to land together with this one. While I'm there, SatelliteStatusCallback needs to read gpsStatus rather than serviceState.

The edge cases are a null handler on the service and a null d or h on the billing client. The existing null checks already cover them, so nothing changes there. The thing to verify is that the project compiles. After that, a test should confirm that stopping tracking clears the pending fix-timeout callback and resets the static location state, and that finishing the activity still ends the billing connection by clearing r and setting q inside the synchronized block.